The database helper opens a query cursor in almost every lookup and count method and never closes it. This covers the chapter counters, the session result and start or finish time lookups, the item counts, and the card status checks. Screens call these methods many times, so unclosed cursors pile up. That wastes memory and produces "cursor finalized without close" warnings, and after long use it can fail. Every method should release its cursor before it returns, on every path. The values and counts each method returns must not change.

Nearly every read in DatabaseManager follows the same pattern. It runs database.rawQuery, takes one thing from the cursor, and drops the cursor. In the chapter update methods near the top, that one thing is cursor.getCount(). In the item count methods it is getCount() again, stored in itemCount. The session lookups return cursor.getInt or cursor.getString straight from the first row. The card status methods read a single column with getInt, using index 9, 6, 7, 10 or 8 depending on the method, and branch on it. None of these methods calls close, so each call leaves an open cursor behind. The cursor is only released when the garbage collector happens to finalize it.

For the count methods the fix is simple. I close the cursor right after getCount(), before the UPDATE query is built or itemCount is returned. The count is a plain int, so nothing needs the cursor after that. The comment in the first chapter method notes that every matching row is read just to be counted. Switching to a COUNT query would be a separate change. Here I keep the queries exactly as they are and only stop the leak.

The session lookups need more care, because they return directly from inside the moveToFirst branch. Closing before a getString would break the read. So I copy the value into a local first, then close, then return the local. The fallback paths that return 0 or an empty string also need their own close, or the empty-result case still leaks. I keep the existing null check in the condition as it is.

The status methods read the status and then go on to run update queries, and the increment variant also builds query_update. I close the cursor as soon as status is in a local variable, before any of that work. Each of these methods also has an else branch that sets success to 90 without reading anything. That branch still holds the cursor, so it needs its own close as well. I considered a single try/finally per method. That would be tidier, but the file has dozens of near-identical methods written in straight-line style. Adding a close at each exit point keeps the change local and easy to check against each branch. The rule I follow is to read what is needed, then close, then use the local.

Callers in other classes also receive cursors from methods like getSession and getTestSession, and they are responsible for closing those. I will probably have to look at Tabs and Graph_Stuff, where cursors are fetched inside loops. Those loops may also skip their counter increment when a lookup fails. The activities that open the database in onCreate probably need to close it and any adapter cursor when the screen is destroyed. None of that belongs in this class, but the leak is not really gone until those places release what they hold.

A test should pin down that every return value is unchanged. That covers the counts, the session result, and the start and finish strings for both a present row and a missing row, where 0 and the empty string must still come back. It should also cover the success codes for each status value, including 90. Calling each method repeatedly should keep giving the same answers without warnings about open cursors. The dashboard chart expectations that depend on these reads should stay consistent with the counts and durations read from the test data.